When the next page of calendar events fails or comes back empty, the full-screen page loader stays up indefinitely and the user is stuck. The events already shown should stay, and the loader should end, the same way it does after a successful page.

In this view model's fetch, a null response and an empty event list both fall into the else branch. There, only a first load (nextPage false) sets EmptyEventsState. A next page sets nothing at all. The state the UI was given when pagination began stays as it is, and that is probably a Success with paginationProgress on. Nothing ever clears that state. So the loader hangs, and the already loaded events are never re-emitted without it.

The fix is to emit Success with eventsData when nextPage is true and eventsData is not null. I think that Success built from the data alone defaults paginationProgress to false, but I still need to check that. I don't want to fall back to EmptyEventsState here, because that would wipe out events the user is already looking at. If eventsData is null, I leave things as they are. The sibling view models in the other calendar variants need the same treatment. A test should fail a next page with a 404 and also return an empty event list. In both cases it should assert a Success with paginationProgress false that keeps the original events.